HomeOtherMoreFragment no longer builds against the current HomeInfoCallback. Its three anonymous callbacks, used for the first load, pull-to-refresh and load-more, still override the old method names: the success method taking HomeInfoEntity and has_more, the no-argument start hook, and the network-error method. The fragment needs to match the callback's present method names while behaving exactly as it does now. That means caching the first page, updating hasMore and infoIds, hiding and showing the loading, empty and error layouts, and ending load-more on failure. Until then the screen cannot ship.

Today the fragment calls apiGetHomeInfoServiceNew.requestOperateConfig in three places, and each call passes an anonymous HomeInfoCallback. Each one overrides onComplete(HomeInfoEntity, String) to take the data, onStart() as a no-argument hook, and onNetError(String) for network failures. Each method carries @Override. The callback's methods are now named differently, so these overrides no longer match anything and compilation fails. Sibling fragments are being moved onto their own renamed listeners at the same time, so this fragment has to follow its interface too.

The renaming is mechanical. The data method becomes onSuccess(HomeInfoEntity, String). The no-argument hook becomes onComplete(). The network-error method becomes onFailure(String). I keep every method body as it is. The first-load onSuccess still writes "hot_party_list_cache" + areaId + modelName through PrefUtils, sets hasMore and extends infoIds. The refresh success path does the same with updatehas_more. The load-more failure path still calls recyclerView.loadMoreComplete(). I am not adding an adapter or a bridging subclass to keep the old names alive. That would leave two vocabularies for one callback, and the other fragments are converting their overrides directly.

One point needs care. The body moving from onStart() to onComplete() hides netErrorLayout and emptyLayout, which is setup work that belongs before the request. I am matching names only. Whether ApiGetHomeInfoServiceNew calls the no-argument onComplete() at the moment onStart() used to be called still needs a look in the service. If it is now called after the response, the first-load path could hide an error layout that onFailure has just shown. I want to confirm the call order rather than assume it. The refresh and load-more versions of this hook are empty, so they do not have this risk.

Each callback also has a method between the hook and the failure handler that I leave alone. It is probably the data-error callback. I should check that its signature still matches the interface, because if it was renamed as well it will break the build in the same way. It is also worth searching the project for other HomeInfoCallback implementations that still use the old names.

A test should cover each path. A successful first load should cache the entity, set hasMore and add to infoIds. A first-load network failure should hide the loading and empty layouts and show netErrorLayout. A refresh network failure should still run its refreshStartTime timing logic. A load-more failure should still call loadMoreComplete. The test should also check when the no-argument hook fires relative to success and failure on the first load, so that a late call cannot hide the error screen.